The home page fragment's view binding looks up its views through two helpers on ButterKnife's Utils whose one-letter names, f and e, are unclear. They probably do not resolve against the Utils the project builds with, so the binding class likely fails to compile or at least cannot be read with confidence. The lookups should use ButterKnife's documented required-view helpers, with the same ids, description strings and types, and the click binding on the show-all-tabs container should keep working. Other binding classes that use the same short names, such as the custom-eye edit activity's, should be brought in line too.

Right now the constructor of ahddHomePageFragment_ViewBinding fills every public view field on ahddHomePageFragment through Utils.f or Utils.e. The calls come in two shapes. Utils.f takes the source view, an id, a description string such as "field 'appBarLayout'", and a target class, and its result is assigned to a typed field like AppBarLayout or ahddShipViewPager. Utils.e takes the source, an id and a description, and its result goes to a plain View field like statusbarBg or viewToLogin. The click binding for onViewClicked also uses Utils.e, on bbs_home_show_all_tab_ll, and keeps the result in showAllTabLayout so that unbind() can remove the listener later.

The call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView exactly, down to the "field '...'" and "method '...'" description strings those helpers use in their error messages. I can't say for sure where the names f and e came from. They are unclear, and I don't expect the library the project links against to have them, so the fragment's binding probably won't build. The custom-eye edit activity's binding has the same two shapes and needs the same fix. Other generated-style bindings in the project probably do too, and I still need to check them.

The fix is to rename each call. Every four-argument call with a class becomes findRequiredViewAsType, and every three-argument call becomes findRequiredView. The ids, description strings, class literals and target fields stay exactly as they are. I thought about adding a small local Utils with static f and e that forward to the real helpers. I rejected it: it keeps names nobody can read, and it would clash with ButterKnife's own Utils in the imports. Switching some lookups to findOptionalView would also be wrong. Every one of these fields is used unconditionally by the fragment, for example viewToLogin and bottom_notice_close in initView, so they have to be required.

That requirement has a cost. The layout the fragment inflates must contain every one of these ids, and each view must be of the declared type. Otherwise findRequiredViewAsType throws instead of leaving a null behind. The custom widgets it casts to, ahddRoundGradientView, ahddRoundGradientLinearLayout2, ahddMarqueeView, ahddScaleSlidingTabLayout and ahddShipViewPager, need to exist as real classes whose types match the layout's tags. The click target needs the same care. The click goes on bbs_home_show_all_tab_ll, the container around the image, and not on showAllTab itself. The renamed call must keep that id, or taps on the padding around the icon would stop working.

Past the rename, nothing in the constructor's logic changes. The order of assignments, the showAllTabLayout field and the debounced click listener further down all stay as they are. The imports need a look: the class literals must still resolve, and Utils must be ButterKnife's. I'll apply the same mechanical rename to ahddCustomEyeEditActivity_ViewBinding and to any other binding still using the short names, so the project consistently uses one vocabulary.

A test should inflate the fragment's layout and build the binding. It should then check that every field on the target is non-null and an instance of the declared class. A click on the bbs_home_show_all_tab_ll container should reach onViewClicked, and after unbind() the fields should be cleared and the container's click listener removed. A second case with a layout missing one required id should confirm that binding fails with the "field '...'" description in the message, which shows the required semantics are in place.